Registering a trigger through the emulator's trigger-creation RPC with a bad argument does not fail cleanly. An unsupported eventType does not come back to the client as INVALID_ARGUMENT with a readable message. A trigger with an empty or otherwise uncompilable resource is accepted and stored, and then probably breaks every later document write. Bad trigger requests should be refused at creation time with INVALID_ARGUMENT and a useful description, and nothing should be registered, so that normal writes keep working.

In CloudFirestoreV1, trigger creation checks the eventType against EventManager.SUPPORTED_EVENT_TYPES_V1 with a Preconditions-style check whose message reads "Unsupported eventType: %s; Supported ones: %s". That check throws IllegalArgumentException. The handler in EmulatorAuxiliaryGrpcAdapter only turns one other exception type into a status with e.getMessage(), so the IllegalArgumentException probably escapes as an unmapped failure instead of INVALID_ARGUMENT. The resource string gets no check at all. A pattern the event rules cannot compile is stored and only fails later, when writes try to match events against it, and by then every write pays for the bad trigger.

I'll add a catch for IllegalArgumentException in the adapter, next to the existing catch, that sends Status.INVALID_ARGUMENT with the exception message. That covers every checkArgument in the code path rather than one message. Then I'll move the resource failure to registration time. I'll compile the resource with PathPattern.compileAllowWhitespaces, using Functions.identity() for the mapping, after the eventType check and before the copy-on-write updateAndGet that stores the trigger. A failed compile then leaves the trigger map unchanged. I'm calling the same compiler rather than writing my own path checker so the two cannot drift. This relies on the compiler throwing IllegalArgumentException for an empty or malformed pattern, which I still need to confirm. If it throws something else, it won't map to INVALID_ARGUMENT.

The test builds an EventTrigger with a valid write eventType and service. It sends one request with eventType "nope" and checks for INVALID_ARGUMENT and a description containing "Unsupported eventType: nope". It sends a second request with no resource and checks for INVALID_ARGUMENT. Last, it creates a document to show that writes still succeed, which means the trigger without a resource was not registered.